The Kotlin DSL wrappers for our proto messages, EndRideKt and the other `*Kt` objects, no longer compile cleanly against the current protobuf-kotlin runtime. The runtime's internal builder APIs, such as DslList, DslMap and DslProxy, now require an explicit opt-in. Every Dsl class that touches them raises opt-in diagnostics, which break builds that treat warnings as errors. EndRideKt also imports `Empty` from `app.device.proto` instead of the standard protobuf well-known type. I want all DSL wrappers to compile without opt-in complaints, and EndRideKt to use `com.google.protobuf.Empty`, without changing how callers build messages.

Each message wrapper is an object such as EndRideKt holding a Dsl class with a private constructor around the message's Builder. The class is tagged with `@com.google.protobuf.kotlin.ProtoDslMarker`. EndRideKt has one top-level Dsl and a Dsl for each nested message: EndRideOutsideGeofenceDetails, EndRideAlteLioEvaluationRequiredDetails, EndRidePhotoRequiredDetails, EndRideScanSurroundingDetails, EndRideVehicleQrCodeScanRequiredDetails, VpsScanFailure and VpsScanSuccess. Other wrappers follow the same pattern. Some are a bare Kt object carrying the marker, as in DiscountsPackageBenefitKt. Some declare proxy classes extending `com.google.protobuf.kotlin.DslProxy` for repeated or map fields, such as AttributesProxy and AttestationMethodsProxy.

The runtime guards its helper types with the `OnlyForUseByGeneratedProtoCode` requires-opt-in marker. The Dsl bodies construct DslList and DslMap views and subclass DslProxy, so each use site now needs an opt-in. Without one the compiler reports every usage. That is noisy at best and fatal where warnings are errors.

I could enable the opt-in module-wide with a compiler flag. That would silently widen it to any hand-written code in the same module, though, and it depends on build configuration rather than on the sources. A file-level `@file:OptIn` is another route, but the runtime's own convention is to annotate each DSL class. Keeping the scope narrow also makes the intent clear. So I put `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` directly above each `@ProtoDslMarker` declaration. That covers every Dsl class, every proxy class, and Kt objects that carry the marker themselves, like PayloadInitialKt, PayloadRetryKt and the DiscountsPackage objects. Using the fully qualified name avoids adding imports and fits the fully qualified style used throughout.

In EndRideKt, the `Empty` referenced in the builder accessors is imported from `app.device.proto`. The EndRide builder probably takes the standard `com.google.protobuf.Empty`, and if so the setters and getters would not type-check against a separate class with the same simple name. Switching the import to `com.google.protobuf.Empty` lines the DSL up with the message. I still need to check every place in the file that names `Empty` and confirm that the message's proto really uses the well-known type. I also need to see whether any caller passes `app.device.proto.Empty` into this DSL, since such a caller would then need updating.

The edge cases are nesting and empty messages. Nested Kt objects and their inner Dsl classes each get their own annotation, even though an opt-in on an outer object already covers everything nested inside it. Messages with no fields, like SubmitPostTripSurveyAnswerResponse, SetAttributesResponse and OpenNewPackageDetailAction, still get the annotation for consistency, even if they touch no guarded API today. Proxy classes must be covered too, because subclassing DslProxy is itself a guarded use. Many more wrappers follow this shape, so I need to sweep every `@ProtoDslMarker` occurrence in the module rather than fix only the ones the compiler reports first.

For verification, the key check is that the module compiles with no opt-in diagnostics under warnings-as-errors. A small test should build an EndRide through the DSL, including one nested details message and a field typed `Empty`. It should assert that the result equals a message built directly with the Java builder, which pins down that the import switch kept the types aligned. A similar check on a repeated-field proxy, such as attestation methods, would confirm that list extensions still resolve.